Nothing currently checks what happens when someone opens the feelings insights screen and leaves it before the list of scales finishes loading in the background. If the load completes after the screen is gone, the filter and compare tab may still try to use its views or context and throw. I want a regression test that opens the screen from the main drawer, leaves it while the query is still pending, then lets the query finish, and fails if the filter tab raises an error. This keeps the behaviour from breaking unnoticed.

The test class reaches the feelings screen through `openTab`, which unlocks with a PIN, builds `MainActivity`, triggers `nav_feelings` in the navigation drawer, and then builds and sets up `InsightFeelActivity` from the next started intent. It keeps only the activity instance and returns a fragment. To tear the screen down mid-load I need the `ActivityController` itself, so I am splitting the navigation into a helper, `openFeelings`, that returns the controller after `setup()`. `openTab` then calls `.get()` on it and behaves as before, so the existing tab tests stay unchanged.

To make "the query finishes after the screen is gone" deterministic, I am not going to idle background threads or sleep. I will use `RxJavaPlugins.setIoSchedulerHandler` to replace the io scheduler with `Schedulers.from(queries::add)`. Work scheduled on io then sits in a list until I run it by hand. This assumes the scale list is loaded on `Schedulers.io()`, which is probably true given how the screen queries, and `assertFalse(queries.isEmpty())` confirms that something was actually deferred, so the test cannot pass vacuously. After setup I call `finish()` and drive `pause().stop().destroy()`, then run every queued task and idle the main looper so that any `observeOn` main-thread delivery happens.

Detecting failure is the awkward part. According to the comment I am leaving, the screen's tabs swallow stream errors, so an exception in the filter tab's subscriber would not show up as a test failure. Errors that end up in the global RxJava handler, such as undeliverable errors or crashes inside callbacks, do reach `RxJavaPlugins.setErrorHandler`. Other tabs might also report unrelated errors after destruction, so I only record throwables whose stack trace mentions `InsightFeelFilterCompareFragment`. That keeps the test about the filter tab. I install the handler after `openFeelings()` so the setup itself is not counted, and the assertion message prints the collected errors to make a failure readable.

The plugin hooks are global, so everything after installing the scheduler handler sits in a try block with `RxJavaPlugins.reset()` in finally. Without that, later tests would get the fake io scheduler and could hang waiting on work that never runs. Looping by index instead of a for-each keeps this safe if running one task queues another, because a for-each would throw a concurrent modification error in that case.

The test should pin down that once the activity is finished and destroyed, results arriving late for the scale list produce no error from the filter compare fragment. Whether that fragment already disposes its subscription or checks that it is still attached on destroy still needs a look. If it does neither, this test should expose it.